ShowPlayingInfoTask still sets a static flag named floatPaddingEnabled, and its comment names that same flag. MusicShowActivity now declares the shared flag as floatViewVisible, so the task no longer compiles. It should set the renamed flag when it shows the float view.

ShowPlayingInfoTask.run checks MusicShowActivity.currentMusic. When it is non-null, it makes the activity's floatView visible, sets the static MusicShowActivity.floatPaddingEnabled to true, calls onFloatViewShown, and fills nameView and artistView from the current music. MusicShowActivity declares the static boolean as floatViewVisible, so the assignment points at a name that no longer exists. The comment above it also names the old flag. The fix is to write floatViewVisible in both the comment and the assignment. I keep the statement order and the null check as they are. The flag stays static and shared across all MusicShowActivity instances, so the last write still wins across screens. I am not adding per-instance state here.

This task reads currentMusic, floatView, nameView and artistView from another class. Those now have package access in MusicShowActivity and are not private, so the task must stay in the same package. Anything else that still refers to floatPaddingEnabled probably needs the same rename. A test should pin down that after run() with a non-null currentMusic, floatViewVisible is true and the float view is visible.